The titled section screen shows only a back button, the title and the content column. The badge and action slots that callers pass in never appear on screen. The section should render the title together with its badge and its actions, so that screens built on this section show everything they supply.

Right now the section composable draws a "Back" button wired to onBack, then the title text, then a box holding content in w0.Ui.SCOPE. It takes parameters a and b, but nothing draws them, so whatever callers pass there is silently dropped. I think a is the badge and b is the actions slot. Those names are unclear, so I need to check the call sites before relying on that reading. The fix is to emit a right after the title, then b, and only then the content box. That keeps the order: back, title, badge, actions, body.

The content box already gets the SCOPE argument, so I pass SCOPE to the actions slot too, since actions probably expect the same scope. The badge gets no scope for now, and I need to confirm that overload of w0.Ui.content exists. I also need to check how the defaults bitmask treats a missing a or b, because a null slot should probably render nothing. A test should assert that badge and actions are emitted after the title and before the content.